The shop UI class and its battle-reward routine use misleading or cryptic local names. In the draw code, the local `color` does not hold a color at all: it is a small per-frame offset that makes the selection pointer and the quantity arrows wobble. In `BattleWinReward`, names like `fd`, `te`, `s1`, `s2` and `s3` say nothing about what they hold. This makes the code hard to read and easy to misedit. Rename these locals so their purpose is clear, with no change in behaviour, drawing positions or reward messages.

The draw method in UI_Shopping declares an int called `color` near the top. In four places it is assigned `game.nGameStatus[0] / 2 % 3 + 1`, a value that cycles 1..3 with the frame counter. It is then added to or subtracted from x and y coordinates passed to `disp.drawUI`. That happens for the goods-selection pointer, for the left and right quantity arrows in both quantity-entry layouts, and for the touch pointer at `pointerCX`/`pointerCY`. It never reaches anything colour-related. The name misleads anyone who reads it, so I want a name that says "small displacement", and `ddx` fits. The existing comment already describes the wobble, so the new name and the comment will agree.

`ddx` is not strictly only an x offset. In the selection pointer and the touch pointer it moves y as well. I considered `wobble` or `offset`. But `dx`/`dy` style names are clearly the convention in this code, given `dw`, `dh`, `tpx` and `tpy` right beside it. A short delta name reads naturally next to those. The important thing is to drop the false hint about colour. The declaration stays uninitialised at method scope, and every use assigns it before reading, so the rename does not touch definite-assignment rules.

In `BattleWinReward`, `fd` is the Vector that collects one display string per reward granted. `rewards` describes it. In the type-2 branch, `te` collects the indices of items whose column 4 matches `nID` by tens, with a units digit of 0 in `nID` accepting any units digit. One index is then picked at random with `game.getRand(te.size())`, so `candidates` is the honest name. At the end, `s1`, `s2` and `s3` hold the first reward and the comma-prefixed second and third. `strFirst`, `strSecond` and `strThird` follow the `strTxt1` prefix style already used in the same method.

I am deliberately not restructuring anything. The quantity-centering chain of ifs, the odd loop bound `disp.nItemData.size()/2-2`, the byte casts on `ID` and `iObj`, and the fixed limit of three rewards in the alert string could all be questioned. But changing them would mix a behaviour change into what should be a pure rename, and some of them are probably tied to data-format assumptions I would need to check separately. The same goes for the clash between the byte named `ID` and the int `nID`. It is awkward, but out of scope.

Edge cases are only about scoping. I need to be sure none of the new names collide with an existing local or field in the same scope. `ddx` has to be unused in the draw method. `rewards`, `candidates` and the `str*` names have to be unused in `BattleWinReward`. Fields of the same name in GameUI would be shadowed silently rather than cause a compile error, so that still needs a look. Every occurrence has to be renamed, including the `te.elementAt` inside `Integer.parseInt` and all the `fd.size()` checks, or compilation fails. That failure is at least loud. Nothing outside this file refers to method locals, so no other file changes.

For verification, behaviour must be bit-identical. Pointer and arrow positions have to come out the same at each of the three wobble phases. The alert text has to stay "挑战成功，获得" followed by the same comma-joined list for one, two and three rewards, and "挑战成功" when the list is empty, for example when no item matches in type 2. Beyond compiling, the best check is to render the shop screens and trigger each reward type, comparing the output against current behaviour.